Adding a picture as a sticker on the quote card screen still goes through the deprecated MediaStore bitmap loader. The picked image, whether it is a file or a gallery item, should keep appearing on the card as a sticker, but be decoded the supported way, with its real pixels.

Right now GetContentCallback, when the GET_CONTENT result comes back with a Uri, builds a new StickerImageView and fills it with MediaStore.Images.Media.getBitmap(contentResolver, result). That call is deprecated, and I want to stop depending on it. Decoding the stream myself is the simplest replacement. I open contentResolver.openInputStream(result), decode it with BitmapFactory.decodeStream, and let use close the stream afterwards. ImageDecoder would also work, but it needs API 28, so BitmapFactory keeps older devices working. openInputStream may return null, and decoding may fail. In either case the safe call hands null to setImageBitmap, so the view is still added, just with no image. That is the same edge case as before and needs no new branch. The MediaStore import goes and BitmapFactory comes in.

For the test in QuoteCardTest, a count of stickers is not enough. I want to find the last StickerImageView in the container and check that its BitmapDrawable carries the picture's real pixel, yellow at (4, 4) for the file Uri. That shows the decode actually happened.